When more than one controller login screen is mounted at the same time, for example during a navigation transition or when two screens coexist, the props from JS all land on whichever native view was created last. An earlier screen never gets its labels, hints, error texts or checkbox flags updated, and the newest screen can show values meant for another instance. Each mounted view should show exactly the props React sends for it, so several instances can live side by side without interfering. The plain login screen manager has the same problem and needs the same fix.

Today the manager keeps one field, `view`, and `createViewInstance` overwrites it with every new `LoginScreenView2` it builds. Every `@ReactProp` setter, from `setTxtConnect` through `setChbxPreventDefaultRememberMe`, reads that field and ignores the `_view` argument React passes in. The class comments say this openly: props reach only the newest instance, and a prop that arrives before any view exists is dropped by the null guard. With one mounted screen this works. With two, the older screen freezes at whatever it had and the newer one picks up the older one's updates.

The cause is simple. React Native's view managers are singletons per view type, and the framework tells each setter which view it is updating through the first parameter. Keeping a cached "current view" throws that information away. So each setter should take the view it is handed: cast `_view` to `LoginScreenView2` and write to it. I could instead keep a map from React tag to view, or try to track the "active" instance, but both rebuild what the setter signature already provides, and both need cleanup when views are dropped. Using the argument is the idiomatic approach and the smallest change.

I'll keep the `view` field and its assignment in `createViewInstance`. Other code in the class, or the companion, may still read it, and I haven't checked that yet. Removing it belongs in a separate cleanup once I've confirmed nothing depends on it. Its doc comment has to change, though, because it currently says the setters write to it, and that will be false. The comment in `createViewInstance` about replacing earlier views, which explained the routing problem, no longer applies and should go. The note in `setTxtConnect` about the guard should say that props for no view are dropped, not props that arrive before any view exists. I'll leave the null guard in place. `_view` should never be null in practice, but the check costs nothing and keeps every setter the same shape.

Edge cases are limited. The cast assumes React only ever passes views this manager created. `createViewInstance` returns a `LoginScreenView2`, so that holds. The null-to-default behaviour has to stay exactly as it is: "Connect", "Name", "Location", "Password" and "Username" for labels and hints, the empty string for values and field errors, "No Error" for `errorMessage`, and false for the boxed Boolean checkbox props. The `txtRememberMe` prop still feeds `setTxtRemCreds`. I'm only changing which object receives the call, not what it receives.

The sibling `LoginScreenView` manager for `RCTLoginScreenView` has the same single-view pattern. It gets the same treatment, casting `_view` to `LoginView` in `setTxtLogin`, `setTxtEmailHint`, `setTxtPasswordHint`, `setErrorEmail`, `setErrorPassword` and the rest. Its class doc says it follows the same single-view pattern as this manager, so that wording should drop "single-view", and its field comment and `createViewInstance` comment change the same way as here.

A test should create two instances through the manager, set a different value on each through the setters with the matching view argument, and check that each view keeps its own value. In particular, the first view must not be overwritten after the second one is created. It should also pass null for a few props and confirm that the defaults, such as "No Error" and false, arrive on the view that was passed in.